The review tests for the goods-review flow carry explanatory comments: a class-level description and inline notes about which seed order or review each test relies on. These comments are to come out so the test class reads without that narration. How each test runs, and what it asserts, should stay exactly the same.

ReviewTest currently has a Javadoc line above the class describing what it covers. Two test methods also have inline comments. One says that seed order 4 is 赣南脐橙, goods 2, received and not yet reviewed. The other says the follow-up test uses 小李's review 2 of goods 1, from order 5. These notes duplicate what the intent extras already state: orderId 4, goodsId 2, and goodsId 1 for the comment list. They also tie the test text to seed data that lives elsewhere and could drift.

The task is only to remove those three comment lines and leave every statement untouched. That keeps the intents, the extras, the Robolectric setup and the assertions the same. I won't rename the tests or add other documentation in their place, since the method names already describe the behaviour. Nothing outside this class needs adjusting for this. The tests should still pass unchanged, which confirms that only comments went away.